Several parameters and locals still carry meaningless generic names like obj, str, strArr, bundle2 and parcelableArrayList. In code such as the data-load path of BaseFragment, the name hides what the value is. Readers need descriptive names. Behaviour must not change.

In BaseFragment, the hook onDataLoaded takes a parameter called obj. The background run method stores the result of loadData() in a local also called obj and hands it to BaseFragmentTask on the UI thread. The value is the loaded payload, so I'm renaming both to data. That ties the name to loadData and onDataLoaded and says what is flowing through. The same applies to overrides of the hook, such as SearchFragment's onDataLoaded, which casts it to a List. Renaming a parameter doesn't break overriding in Java, but I'm keeping the override names in step so the hook reads the same across the hierarchy.

The change is purely a rename. The atomic viewDestroyed check, the runOnUiThread hand-off and the signatures stay as they are. There is nothing new to test. The existing behaviour should simply still compile and pass. I still need to check any remaining subclasses that override onDataLoaded and update them the same way.